Several callback methods in the exercise fragment's anonymous listener take parameters with single-letter names such as z, l and e. A reader cannot tell what these values mean without tracing them into the presenter. Rename the parameters so each one says what it carries, and leave the behaviour exactly as it is.

The listener methods inside NewExerciseFragment hand their arguments straight to the presenter. recordAnswer(boolean z, long l) calls finishQuestion(z, l). playAudio(String e) calls appendStep(e). setAnswerVisible(boolean z) calls finishQuestion(z, 0). setSoundEnabled(boolean l) has an empty body. The meaning of each argument can be read off the presenter call it feeds. The boolean going to finishQuestion is whether the answer was right and the long is a delay, so I name them right and delay. The string going to appendStep is a step. The flag for setSoundEnabled becomes enabled.

This is a rename only. No body changes apart from the renamed identifiers, setSoundEnabled stays empty, and setAnswerVisible still passes 0 as the delay. Java parameter names are not part of a method's signature, so the overrides still match the interface and no caller has to change. I am not touching the interface itself, though its parameter names probably deserve the same cleanup. Since behaviour is unchanged, a successful compile plus the existing exercise flow is enough to confirm it.